Each view model that backs the ringtone list items implements RingtoneItemViewModel under its own method names. One uses openRingtone, playStopSound, removeFavorite, isServiceRunning and isMusicPlaying. Another uses onRingtoneClicked, toggleFavorite, playRingtone and isPreparing. The search screen uses yet another mix. The category screens also disagree on how a category click is named. Because of this, list items and adapters can't bind to one contract. We want every ringtone-list and category view model to answer to one shared set of callbacks and state queries, so that any list can drive any of these screens the same way.

Right now RingtonePlayerViewModel overrides openRingtone, playStopSound, removeFavorite, isServiceRunning and isMusicPlaying. It also exposes searchQuery and currentRingtoneId as overridden properties. RingtonePlayerViewModel2 and SearchViewModel override differently named versions of the same ideas. SearchViewModel and CategoriesViewModel also treat isUserPremium as an interface property. The cause is that the item contract never settled. I'm pinning it down as a single interface: getPlayingRingtoneId, getProgressText, isLoading, isPlaying, onPlayClick, onDeleteClick, and onRingtoneClicked(Ringtone, position). I'm also defining a CategoryViewModel with onCategoryClicked, isPremium and getAccessState.

In this class I map old to new. openRingtone becomes onPlayClick. playStopSound becomes onRingtoneClicked, and it still records currentRingtoneId before queuing the event. removeFavorite becomes onDeleteClick. For the state queries I could rename isServiceRunning and isMusicPlaying outright, but other callers probably use those names. So I keep both as plain functions and add isPlaying and isLoading overrides that delegate to them. searchQuery and currentRingtoneId stop being overrides and become plain vars. getPlayingRingtoneId returns currentRingtoneId, whereas RingtonePlayerViewModel2 returns its selectedRingtoneId. The one place that needs care is keeping the mapping right: isPlaying must map to the service-running check and isLoading to musicService.isPlaying(), matching how the other view models are wired.

The same renames apply in RingtonePlayerViewModel2 and SearchViewModel, and in CategoriesViewModel's onCategoryClicked. SearchListAdapter has to call onPlayClick. Any remaining binding layouts that reference the old names probably need a look too. A test should check that onRingtoneClicked sets the id seen by getPlayingRingtoneId before the event reaches eventQueue. It should also check that onPlayClick queues an OpenRingtoneEvent carrying the given ringtone, and that isPlaying and isLoading reflect the service's running and playing flags.